The table-view classes and their text layout listener depend on a custom `common.ViewLifecycleOwner` type. Callers holding an ordinary AndroidX lifecycle owner, such as a fragment's view lifecycle owner, cannot pass it directly. These classes should accept and store the standard AndroidX `LifecycleOwner` so they work with normal lifecycle-aware binding.

Right now `TextLayoutChangeListener` reads `host.lifecycleOwner`, typed as `common.ViewLifecycleOwner`. It passes that value to `bindTricksWonView` and `bindDummyCountView` on `trickPlayPresenter`. `TableViewBase` declares that field and its constructor parameter with the custom type. `TableLayoutBase`, `PlayingTableViewBase` (Kotlin, which imports an `app.lesson.ViewLifecycleOwner`), `RotatedTableLayout`, `DummyLeftTableLayout` and `DummyRightTableLayout` all pass the same type through their constructors. So the whole chain is tied to a wrapper, when a standard `androidx.lifecycle.LifecycleOwner` is what LiveData observation and similar binding expect.

Making an adapter between the two types would just add more glue. I'd rather change the field type in `TableViewBase` to `LifecycleOwner` and update each constructor and the local variables in this listener. The presenter's bind methods probably need to accept `LifecycleOwner` too, so I still need to check them. Any code that constructs these layouts must now pass a real owner. A test should confirm that both score texts still bind and update when given a fragment's view lifecycle owner.